The doctor list adapter has leftover clutter. The row binder reads the current label text into a variable and then overwrites it right away. The booking callback also builds a throwaway local just to pass it along. Remove this noise so the code says what it actually does, with behaviour unchanged.

In getTypedViewValue I read h.label4's text into detail, and then assign doc.getGoogAt() over it straight away. A comment even admits the first read is discarded. The dead read costs a getText().toString() per bind and misleads anyone who thinks the old label text matters. I can declare detail directly from doc.getGoogAt(). The empty check stays as it is, so an empty value still clears the text and a recycled row won't show the previous doctor's value. In the onSuccess callback, json2 exists only to be handed to JsonUtils.put under "doc", so I can inline drData.toJson() there. toJson is still called once per success, and in the same place relative to openActivity.

Nothing outside this file depends on these locals. The related cleanups elsewhere are the same kind of tidy-up. A test should confirm that a row still shows getGoogAt's value, still clears on empty, and that the next screen still receives the response with the doctor's JSON under "doc".